Several serializer files in the model packages import the serialization types from odd short package names such as w90, x90 and y90, and take UnknownFieldException from app.util. These should point at the standard kotlinx.serialization packages, so the code builds against the real library and reads clearly.

In this file the serializer takes KSerializer from serialization. It takes SerialDescriptor from w90, and Decoder and Encoder from x90. FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from y90, and UnknownFieldException comes from app.util. Those packages stand in for kotlinx.serialization's own layout: the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for Decoder and Encoder, and internal for the primitive and generated-serializer helpers. I am pointing each import at its kotlinx.serialization home. The class and member names are already correct, so the serializer body stays as it is.

I leave na0.g alone. It is unclear what it provides, and it has no obvious kotlinx counterpart. The other serializers get the same treatment. Two things still need a look before a full move: JsonObject from z90 and throwMissingFieldException from y90. A compile of the whole project is the real check, along with a round-trip test confirming that fields 0 to 2 keep their indices when encoded and decoded.